HelpServlet no longer fits the request-handling API that the other servlets now use. Its route annotations, request wrapper, parameter builders and file-serving helper all belong to the old style. Bring it in line so that it builds and registers like the rest. Its behaviour must not change: click still records x/y, defaulting to 0 and bounded at 4000, and the screenshot route still serves the provider's current path on every request.

Right now `click` is mapped with `@GetRoute` and `screenshot` with `@FileRoute`. Both wrap or serve the request through older helpers: a `RequestWrapper` with `param(...).defaultValue(0).max(4000).value()`, and `FileResponses.fileResponse`. The rest of the servlets are moving to one routing annotation, `@Get`. `KeyServlet` has already dropped `@RoutePath`, and `TileServlet` is written that way from the start. They also read parameters through `HeaderMapAdapter`, using `param(...)` / `intParam(...)` with `withDefaultValue`, `withMaximum`, `withMinimum` and `getValue`, and they build binary responses through static helpers on `HttpServer`. So I'll use `@Get` for both methods, construct a `HeaderMapAdapter`, and call `HttpServer.fileResponse`.

For the coordinates I'll use `intParam` rather than `param`. They are cast to `Integer`, and `KeyServlet` reads its `size` parameter the same way. I'll keep the same default of 0 and maximum of 4000 so the bounding comment stays true. Keeping a separate file-route annotation for the screenshot seems unnecessary, since the new API expresses it as a plain GET that returns a file response. I still need to check that `HttpServer` registers `@Get` methods, and that it reads `@CacheControl` (it now looks that annotation up) and `@Pragma` as before.

Tests should pin down three things. A click with no x or y records (0, 0). An x or y above 4000 is held to 4000. The screenshot route picks up a changed provider value on the next request, without a restart.